The JSON helper object in the tecla utils package calls the serialization library through imports from unclear packages (x.c7, x.x6) and members with single-letter names like b_2.d.b, m.c or builder.h(true). Nobody can tell what a call does, and it will break as soon as the project builds against the real kotlinx.serialization artifact. The helpers should use the library's public JSON API by its documented names. Behaviour must stay the same: null/string/number/boolean conversion, lenient decoding that ignores unknown keys, and null on parse failure. The signatures callers depend on must not change.

Right now every helper here works through opaque names. anyToJsonElement returns c0.d for null and m.c, m.b and m.a for strings, numbers and booleans. decodeFromString builds a Json through x_2.b(null, { builder.h(true) }, 1, null) and looks up a serializer with a0.e. The array and object helpers drive builder classes d_2 and g0 through methods a, b and a. Parsing and encoding go through b_2.d.f, b_2.d.b and b_2.d.i. Judging from the calls, these correspond to Json, JsonNull, JsonPrimitive, the builders and the serializer lookup. I can't check that from the names alone, so I will read each call by its role in context.

I plan to import the kotlinx.serialization.json types directly. I keep the existing short names as import aliases: b_2 for Json, c0 for JsonNull, c_2 for JsonArray, f0 for JsonObject, i0 for JsonPrimitive and k for JsonElement. That way the public signatures (anyToJsonElement: k, mapToJson: f0) and the `is i0`, `is f0`, `is c_2` checks keep compiling unchanged, and callers typed against those names need no edits. I could rename the types everywhere to their real names, but that widens the change to every caller for no behavioural gain. Renaming can come later.

For construction I use the library's own helpers. Null becomes the JsonNull object, and strings, numbers and booleans each go through JsonPrimitive(value). The toString fallback stays. listToJsonElement, mapToJsonElement and mapToJson become buildJsonArray and buildJsonObject with add and put. decodeFromString becomes Json { ignoreUnknownKeys = true }, which is what h(true) appears to set, plus serializersModule.serializer(typeOf<T>()). encodeToString and mapToJsonString go through the default Json instance, the latter with JsonElement.serializer(). jsonStringToMap and parseToJsonElement use parseToJsonElement. That also removes the `as k` cast, because the call already returns a JsonElement.

The primitive decoding in jsonElementToAny must keep its probe order. A string primitive returns content first, so "true" stays a String. Then booleanOrNull, longOrNull and doubleOrNull are tried in turn, so 1 decodes as Long and 1.5 as Double. If none match, content is returned. One thing still needs a look: JsonNull is itself a JsonPrimitive. If no earlier branch catches it, it would fall through to content and come back as the text "null". I should check whether the when handles it before the i0 branch and keep whatever it does today.

Other files share the same opaque Json setup: TeclaAPIEntity.transformToSelf and the generated callee entities such as SensorWatchShakeParams, SocialMsgTab and FileUploadTaskStateChangeResult. They get the same treatment so the whole module builds against one real library. TeclaAPIEntity's toMapData and toJsonString signatures are also being widened to nullable. That needs checking against ITeclaAPIEntity and any overriders.

Tests should pin down the following:
- anyToJsonElement maps null to JsonNull, primitives to the matching JsonPrimitive, an unknown object to its toString text, and nested maps and lists recursively.
- A map-to-string-to-map round trip keeps strings, booleans, longs and doubles distinct, including a quoted "123" staying a String.
- decodeFromString ignores unknown keys.
- jsonStringToMap returns null for malformed input and for a non-object top level rather than throwing.
- mapToJson and mapToJsonElement produce equal objects.